Both rewards overlay containers wire up their RewardsView with identical hand-written listener code that forwards the page's hide and show requests to the container's native controls. That duplication should go, with one shared piece of wiring, so the two containers cannot drift apart and future fixes land in one place.

Today each of RewardsOverlayContainer and RewardsOverlayContainer2 builds an anonymous RewardsView.INativeControlListener in its constructor. The listener's hide() calls hideNativeControls() and its show() calls showNativeControlls() on the enclosing container. The two bodies are copies. I will put a static helper, controlsOf, in RewardsOverlayContainer. It takes the html package's INativeControlListener and returns a RewardsView listener that forwards to it. Both constructors then pass `this`.

Typing the parameter as that interface, not as either concrete class, lets both containers share the helper even though they extend different bases, OverlayContainer and OverlayContainer2. RewardsOverlayContainer2 already declares that it implements the interface. For RewardsOverlayContainer, I still need to confirm that OverlayContainer, or the class itself, implements it, or passing `this` won't compile. I also need to confirm both classes share a package, because the helper is package-private. The odd spelling showNativeControlls belongs to the interface, so I leave it as it is.

Behaviour should not change, because the forwarding calls are the same. A test should check, for each container, that calling hide() on the listener set on its RewardsView reaches hideNativeControls, and that show() reaches showNativeControlls.